FutureTracker logs every failed tracked future with the same generic message, so when several pieces of traced work fail, the log cannot tell which trace span a failure came from. Callers need a way to track a future under its span name, so that the failure log names the span.

Right now track(ListenableFuture) does two things in one body. It adds the future to pendingFutures, creating the synchronized set lazily under the lock, and attaches a direct-executor listener that removes the future once it is done. Then it calls logOnFailure with the fixed text "Tracked future failed". I want a second overload that takes a span name and puts that name into the message. I don't want to copy the bookkeeping into it, so I'll move the set handling and the removal listener into a private keepUntilDone. Both overloads call that, then logOnFailure with their own message.

The original overload keeps its exact message, so its output does not change. The new one logs "Tracked future failed in " plus the span name. Cancellation is still not logged, since logOnFailure decides that. A test should check that a future tracked under a span is removed from the pending set when it completes. It should also check that its failure log contains the span name, and that the plain overload's message is unchanged. Callers that have a span name will probably need updating to pass it.